In TweetFragment, the local TextView that shows the server's message when there are no tweets for a match is named `no`. That name says nothing about what the view is for, which makes the response handling harder to read. It should get a descriptive name that matches its layout id, with no change in behaviour.

In onCreateView, the fragment looks up R.id.noMatch and stores it in a final local called `no`. Inside the response callback, when getSuccess() returns 0, it makes that view visible and sets its text to the msg. The name `no` is terse and could be misread as a flag or a negation. Naming the local `noMatch` ties it directly to the id it comes from and to the existing comment that already talks about "the noMatch view". I'm not turning it into a field like recyclerView. The view is only used inside this method and its anonymous callback, so a final local is enough.

The variable is referenced only at the lookup and in the two calls in the success == 0 branch. Those three places are all that change. Since this is a pure rename, there is no new behaviour for a test to pin down. The code compiling and the no-match message still appearing is enough.